The Bootstrap setup in NettyClient is one long line wrapped in a stack of redundant (Bootstrap) casts around every builder call. It is very hard to read, review or extend when a socket option is added or changed. It should read as a plain fluent chain with the same options and the same handler.

Right now the client builds its Bootstrap by chaining group, channel, the SO_SNDBUF, SO_RCVBUF, SO_KEEPALIVE, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS options, and then handler with a NettyInitializer callback. Each step is wrapped in a cast to Bootstrap, so the line opens with eight nested parentheses before any real call appears. SO_RCVBUF is set from sendBufferSize, the same value as SO_SNDBUF. That looks questionable, but changing it is not my aim here, so I leave the values alone. In Netty these methods are declared on AbstractBootstrap with a self-typed generic, so on a concrete Bootstrap each call probably already returns Bootstrap and the casts add nothing.

I just drop the casts and keep a single fluent chain from new Bootstrap(). I could also split the chain over several lines, but I keep it on one line so nothing else in the statement moves. The anonymous InitializerCallback body stays exactly as it is. There is no behaviour change, so the check is that it compiles and the client still connects with the same options. An existing connection test, if there is one, covers this.